The code that parses image alignment sets `myReleaseInfo.gravity` to bare integers (3, 49, 5) for the "left", "center" and "right" align values. A comment is needed to explain what those numbers mean. The wanted result is code that states which gravity each alignment maps to, so readers and maintainers do not have to decode magic numbers. The behaviour should stay exactly the same.

When `viewtype` is 1, the parser reads the "align" string from `jsonObject2`. It maps "left" to 3, "center" to 49 and "right" to 5, and any other value leaves gravity unset. The only thing tying those integers to Android's Gravity values is a comment, and comments drift. The cleanest fix is to import `android.view.Gravity` and use `Gravity.LEFT`, `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and `Gravity.RIGHT` directly. Those constants have the same values the comment describes, so the stored gravity does not change. I'm not switching to START/END, because those differ numerically from LEFT/RIGHT and could change layout for whatever consumes `gravity`. That consumer still needs a look.

I'll shorten the comment so it only notes the fall-through case, where unmatched align values leave gravity unset. The same cleanup fits the other spots that use literal 0 for `RESULT_CANCELED` and `View.VISIBLE`. A test should check that each align string still yields 3, 49 and 5, and that an unknown value leaves gravity at its default.